The module definition factory no longer builds. Several types it depends on now live in other packages: the preset relation loader, the file resolver used by the recorder, and the star repository. The definition lambda classes it instantiates have also been renamed. Its imports and constructor calls still use the old names, so dependency injection setup, and with it app startup, is broken. The file should compile against the current package layout and class names. Every single and factory must register exactly as it does today, with the same kind numbers, scopes and secondary-type bindings.

ModuleDefinitionFactory is a Function1 that switches on an integer kind. Under kind 0 it casts its argument to a Module and registers the app's beans. Singles go through DefinitionRegistrar.registerSingle and then get secondary types through KoinDefinition binds. For example, TrackAccessManager is bound as both TrackAccess and TrackAccessListener. Further singles such as MidiMappingRepositoryImpl, RecordingController and TrackController reuse the same definitionKind. Near the end come view models. Some are indexed on their own, like FileBrowserViewModel, ColorPickerViewModel and MainViewModel. Others form chains through DefinitionRegistrar.indexFactory, which indexes a bean and hands back the definition for the next bean.

The file breaks because the code around it has moved. The import paths for PresetRelationLoader, FileResolver and StarRepository point at packages that no longer hold those types. The definition lambda classes it constructs have been renamed too. DefinitionRegistrar now lives in the registration package and works with DefinitionFactory and ViewModelFactory from app.di2. definitionFor returns a DefinitionFactory, and indexFactory returns a ViewModelFactory, so the variables chained from indexFactory results are ViewModelFactory. Any place that still builds AppDefinitions or FactoryDefinitions has to follow suit.

I plan a straight rename in place. Each AppDefinitions(n) becomes DefinitionFactory(n). FactoryDefinitions(9), which starts the third chain, becomes ViewModelFactory(9), matching what indexFactory yields for the later links. CoreDefinitions(29) in the Singleton setup becomes ModuleDefinitions(29). The three imports are repointed. I'm not adding typealiases or forwarding classes under the old names. That would leave two spellings for the same thing, and the registrar has already settled on the new types. Whether ModuleDefinitions, DefinitionFactory and ViewModelFactory need explicit imports here depends on this file's package. The import block doesn't show them, so that still needs a look before I compile.

The main trap is the integer arguments. They pick which definition body runs, so every number has to stay exactly as it is: 23 for the MIDI mapping repository, 9 for RecordingController, 20 for TrackController, 26 to 28 for the standalone view models, 29 for the subscription chain and 9 again for the device status chain. Two pairs look alike and are easy to confuse. CoreDefinitions(29) and AppDefinitions(29) are different classes that happen to share a number, so the first must become ModuleDefinitions(29) and the second DefinitionFactory(29). Likewise AppDefinitions(9) on the recorder single becomes DefinitionFactory(9), while FactoryDefinitions(9) at the head of the third chain becomes ViewModelFactory(9). Mixing up either pair would still compile but wire the wrong bean.

The comments that name the old classes also need updating. One says the second chain starts from AppDefinitions(29), another that the third starts from FactoryDefinitions(9), and stale names there would mislead the next reader. The comments on ordering also stay true. They explain that the secondary-type binding has to come after registration and that a few definitions are indexed on their own, and neither of those facts changes. Other files that still import from the old packages probably need the same repointing, and I'll check that across the project.

A test should build the module and check that every registered type resolves. That includes the secondary bindings: MidiEventSink to MidiMappingRepositoryImpl, RecorderHost to RecordingController, and TrackAccess and TrackAccessListener both to the one TrackAccessManager instance. A Koin module verification over all definitions, or resolving each chain end such as SoundViewModel and RecorderViewModel, would catch a wrong kind number. A bad number would build the wrong instance or fail on a missing dependency.